Sharing an image to WeChat can crash or attach a broken thumbnail. A helper reports success even when its failure path runs. A file that cannot be decoded crashes the share. An image already at thumbnail size gets its thumbnail recycled. Sharing should fail cleanly with a message.

Earlier in the class, one method has a block whose inner try/catch for cleanup just prints the stack trace. Control then falls through to the final return true, so callers are told it worked when it did not. That block should return false. This is probably the error path of a file-writing helper, and I should check its callers to make sure they handle false.

In the image-share path, BitmapFactory.decodeFile can return null for a missing or unreadable file. Bitmap.createScaledBitmap then throws before the existing null check on bmp ever matters. I'll check for null right after decoding, show the toast "分享图片出错" and return, so no half-built message is sent. The second trap is that createScaledBitmap may hand back the same instance when the source is already THUMB_SIZE square. Recycling bmp would then recycle the thumbnail passed to setThumbImage. So I'll only recycle when bmp differs from thumbBmp, and update the comment to match. Tests should cover an undecodable path (toast shown, no crash), a source already at thumbnail size (thumbnail not recycled), and the failure branch returning false.